The calculator settings screen breaks against the reworked settings model. Dop items now name themselves through `name` rather than `driverName`, and fare units are read through an accessor rather than a raw `units` field, so this screen no longer compiles. Separately, entering a malformed round-cost value crashes the screen. It should build cleanly, show the same fare and dop summaries as before, and survive odd round-cost input.

The screen builds two summary lines. For fares it joins `fares.units` by their `code`. For dops it joins `dops.items` by `driverName`. The model has moved on: the dop editor now reads and writes `dop.name`, and fare units come from `getUnits()`. So both summaries need to follow those names, and the output text should stay as it is. I'm keeping the same `settingId` versus `version` guard so the header is only redrawn when the data changes. I'm also keeping the `code!!` assertion. It needs a look at whether units can really carry a null code, but that is outside this fix.

The round-cost dialog only checks `validateNotEmpty` and then calls `toFloat()`. A lone "." or "-" passes the non-empty check and then throws `NumberFormatException`, because the field takes decimal and signed input. I'll switch it to `parseFloatOrZero()` so bad text turns into 0 instead of crashing. A test should check that "." and "-" apply a round cost of 0, that "12.5" applies 12.5, and that the dop summary lists item names.